Two of the web view tests close the members page, once through the IFRAME_COMPLETE bridge message and once through the nativelogin link, and then finish as soon as the page is gone. The app still has work to do after that: it checks the session, logs out again on a logged-out answer, and then shows the session summary page. That work can run on into the next test and make it flaky. These tests should wait until the summary page appears before they end. Separately, the same hand-built web resource request is copied into several test files, and it should exist only once, in the shared test harness.

Right now WebViewTest's close tests assert `gone(page)`, which idles until the members fragment is no longer added, with a limit of 5000, and then they return. Closing a members page does more than remove the fragment, though. The session gets checked, a logged-out answer triggers another logout, and the session summary page, `webview2.NotificationsWebViewFragment`, comes up. None of that is awaited. Under Robolectric the leftover work can still be queued when the next test starts, so that test sees a fragment or a logout it never asked for. The fix is for each test that closes the page to wait for the end of this chain.

I'm adding a small `summaryShows(activity)` helper next to `gone`. It idles until `AppHarness.find` locates a `NotificationsWebViewFragment` in the activity's support fragment manager, and it allows 20000 ms because the chain includes a session round trip and a logout, which can take much longer than a fragment removal. Both close paths assert it right after `gone(page)`: the IFRAME_COMPLETE bridge message test and the test whose nativelogin link is intercepted by `shouldOverrideUrlLoading`. The popup test never closes the members page, so it needs no such wait. I refer to the summary fragment by its fully qualified name and don't add an import. I also explain in a short Javadoc why the wait is there, so nobody later removes it as redundant.

I considered an alternative: draining the main looper in a teardown, or resetting app state between tests. That would hide the follow-up work instead of checking it happened. Asserting that the summary page appears both synchronises the test and confirms that closing the page really ends in the summary, which is behaviour worth pinning down.

The second part is cleanup. WebViewTest has its own static `request(String url)`, an anonymous `WebResourceRequest` that reports main frame, no redirect, a gesture, GET and empty headers. Device, Screen and GamePlayTest each build the same thing inline. I'm replacing all of them with one `AppHarness.request(url)`. That lets me drop the `WebResourceRequest`, `Collections` and `Map` imports here, and the matching imports in the other files. Every call site in this file changes: the in-page link, mailto, tel, the external gambling-therapy link, nativelogin, and the popup's contact URL.

There is one edge case. Device's inline request for `gaming://close` reported `hasGesture` as false, while this file's version reported true. Once both go through the shared helper they get the same answer. I still need to check whether the app's WebViewClient reads `hasGesture`, and whether it treats the close link or the external links differently depending on it. If it does, the shared helper has to keep what these tests rely on.

While I'm in the harness, Screen's private text-collecting, find and tap helpers move there too. Device's login loop changes to answer the last-login dialog and the "Not now" and "Not interested" prompts in any order, and GamePlayTest's `game` and `openGameInfo` become public so other packages can reuse them. For verification, the two close tests should now fail if the summary page never appears within the limit. The remaining WebViewTest assertions, such as the mail subject, the tel data and the popup's last loaded URL, should pass unchanged with the shared request.